The PTZ preset tab never reads the camera's presets itself. If the cruise tab hasn't been opened first in the session, the preset slots don't get loaded from the device. Renaming a preset also misbehaves. The row's own item is changed in place, so it shows the new name and the enabled state before the camera has accepted anything. The list never truly picks up what the device ends up holding. The preset tab should load the channel's presets from the device whenever it is shown or refreshed. After a rename, the list should show the name the camera actually stores.

Today the fragment reads nothing from the device when it appears. The paging list shows whatever preset rows already exist. In practice that means it depends on the cruise tab having pulled them in earlier, which is why the player pages test clicks the cruise tab before the preset tab. onRefreshPreset only calls super.onRefreshPreset() and presetAdapter.refresh(). That re-runs the paging source over the stored rows but does not ask the camera again. In the rename dialog, the confirm handler takes getTmpValue(), which is the row's own PresetItem. It writes the new name and enablePreset = 1 onto it and passes it to setPresetName. The tag object then claims a state the device has not confirmed, and that object is also what the list compares against.

The better model is that the device is the single source and the list follows stored rows. I will have the fragment enqueue RefreshPtzPresetWork through WorkManager with the device id, channel and source of getCurrentPlayItem(). I'll do this in onResume, so every time the tab shows it reads fresh presets, and again from onRefreshPreset in place of the adapter refresh. The paging list should then update on its own once the worker writes rows. I still need to confirm that the worker reads exactly the "device_id_key", "device_ch_key" and "device_source_key" input keys, and that it stores into the table the adapter pages from. If there is no current play item, I skip quietly rather than enqueue a request with no device.

For the rename, I'll build a fresh PresetItem that carries only the slot's presetIdx, the new name and enablePreset 1, and send that to setPresetName. The row's item stays as the device reported it. Presumably the refresh that follows a successful set, through onRefreshPreset, brings the confirmed name into the list. That is worth checking, because otherwise the new name would only appear on the next resume.

The test should open the preset tab directly, with no detour through the cruise tab. That shows the tab loads its own slots. It should then rename preset 1 to "Gate", check that the ptz-preset request carries "presetName":"Gate", and finally wait for "Gate" to be displayed in the list. That last check pins down that the list reflects the device's stored state rather than an edited in-memory object.